Kotlin code cannot currently suspend on the song refresh for a single cloud connection: the method insists on an internal coroutine lambda type instead of an ordinary continuation. Callers such as a test must be able to await one connection's sync directly.

Right now refreshConnectionSongs in CloudCacheWriter takes its second parameter as a SuspendLambdaBase. The body builds a CloudSongSyncCoroutine and picks Dispatchers2.defaultDispatcher. Kotlin calls a suspend function by passing whatever continuation the caller has, and that is usually not a SuspendLambdaBase. So a caller like runBlocking probably cannot invoke refreshConnectionSongs("w") as a plain suspend call, or the call fails on the type. The fix is to declare the parameter as kotlin.coroutines.Continuation and import it. I am not writing a separate wrapper, because widening the parameter type is enough and the body stays as it is.

I still need to check the other callers in the project to confirm they pass something that fits Continuation. A test should start a local WebDAV server and call refreshConnectionSongs from runBlocking. It should then check that songs from other connections are kept, that the new WebDAV songs carry the right ids, titles and formats, and that statusFlow reads "Loaded 2 songs from Box".